In the notification dispatcher, the boolean that decides whether a posted notification uses the job-offer title is named isTitleNotNull. That name describes a null check that never happens, so the code reads misleadingly. It needs an accurate name so readers understand which title gets shown, and behaviour must stay exactly the same.

In the dispatch method, a local boolean starts as false. It becomes true only in the new-task offer case of the switch on key, right after the analytics event is logged. When the builder is configured, the flag picks between context.getString(R.string.job_offer_notification_title) and title, which holds the app name. The comments already say the flag chooses the offer title at posting time. The name isTitleNotNull suggests the code checks title for null, but title is never null there because it is set from R.string.app_name. Someone reading the ternary could easily misread its intent.

I'm renaming it to useOfferTitle. That states what the flag actually does, so the existing comments and the code say the same thing. I'm not replacing the flag by setting title directly in the offer case, because that would change the structure and the comments rely on title keeping the app name. The variable is local, so nothing outside this method changes. Behaviour is identical, and no new test is needed beyond checking that the offer case still shows the offer title and the other cases show the app name.